The card share views still use the old `com.pelrofen.util.executor.AppExecutors` executor and the `logging.AppLog` logger. The project is moving off that executor, and each caller is being pointed at a replacement. Loading card info in the Twitter-style share view should keep running in the background once `AppExecutors` is gone.

Right now `CardStyleTwitterShareView` hides the progress indicator and then starts a `CardInfoLoadTask` on `AppExecutors.getExecutor()`. It logs through `logging.AppLog`. Callers of `AppExecutors` across the app are each being moved to a replacement. The sibling `CardStyleShareView` is going to `executor.ThreadPool` and to `log.AppLog`, so I match it here. The two card share views then stay consistent, and they already share the `executor.MessageCenter` package. Other screens use other providers, but following the nearest sibling is the least surprising choice for this view.

The call keeps its form, `executeOnExecutor(ThreadPool.getExecutor())`, with no arguments, so only the executor source changes. I still need to check that `ThreadPool.getExecutor()` returns an executor suited to an AsyncTask-style task. I also need to check that `log.AppLog` has the same methods this class calls. A quick check should confirm the card info still loads and that callbacks still reach the view.